The `fetch()` method in `ImageSourceFetcher` is hard to read. It first copies `type`, `data` and `extra` into locals named `kind`, `object` and `object2`. After that, each case casts those generic names, which hides what each branch actually works with. Case 2 adds numbered duplicates like `pool2` and `source2`, and case 0 calls its `Context` "receiver". I want the method to read plainly: each branch should name the package manager's context, the storage pool and the source handle for what they are. Behavior must not change. This is part of a wider effort to give meaningful names to parameters and locals across the codebase.

Right now `fetch()` copies `this.type`, `this.data` and `this.extra` into `kind`, `object` and `object2` and then switches on `kind`. These copies add nothing. The fields are only read and never reassigned inside the method, so switching on `this.type` directly and casting `data` and `extra` where each case needs them gives the same values.

The cases themselves stay as they are. Case 0 uses the `Context` to look up the application icon for the `AppPackage` name, falling back to the default activity icon on `NameNotFoundException`. Case 1 writes the byte array into a fresh `MemoryBuffer`. Case 2 wraps the `ByteBuffer` and builds `ByteBufferMetadata` from it. The default case treats `data` as a `Drawable` and `extra` as `RequestOptions`.

I could keep the local copies and only give them better names. That would still leave two names for each field, so I'd rather drop the copies. The numbered `pool2` and `source2` exist only to avoid clashing with case 1. Since every case is its own braced block, `pool` and `source` can be declared again in case 2 without conflict. I'm renaming `receiver` to `context` because the value is the Android context used for the package manager lookup.

There are edge cases to keep intact. The null byte array in case 1 still throws on `bytes.length` before anything is written. The icon fallback is unchanged. Evaluation order could only matter if the fields changed during the call, and here they are only read.

This belongs with parallel renames elsewhere in the codebase, such as `invokeSuspend` parameters, `SourceCache`'s constructor and `ParcelCreator`'s loaders. Those are independent and need nothing from this file. No callers change, because the method signature stays the same.

A test should check that each `type` value still yields the same result:
- type 0 with a known package gives a DISK `ImageResult`, and an unknown package gives the default icon;
- type 1 gives a MEMORY `SourceResult` with null metadata, and a null byte array still throws;
- type 2 gives a MEMORY `SourceResult` whose handle carries `ByteBufferMetadata`.